The base classes behind our JDBC statements and connections are named `ehc` and `vgc`. Those names tell a reader nothing. `PreparedStatementImpl`, `ResultSetImpl`, `DatabaseMetaDataImpl`, the Informix statement and others all extend them or call helpers on them, such as the error wrapper and the "unsupported" thrower. Anyone reading or debugging these classes has to keep looking up what those two names stand for. I'd like them to have descriptive names that say what they are: the statement base and the connection. Driver behaviour should not change at all.

Right now `PreparedStatementImpl` extends `ehc` and takes a `vgc` in its constructor, which it hands to `super` along with the constant 1 and forward-only, read-only, close-at-commit cursor settings. Every failure path ends in `throw vgc.error(e)`. Every unsupported feature ends in `throw vgc.unsupported("...")`: the stream setters, NClob, Ref, Array, URL, RowId, SQLXML and `getParameterMetaData`. So `vgc` is clearly the connection type and also the home of the shared static error helpers, and `ehc` is the common statement base. The same pattern repeats across the driver. `ResultSetImpl` casts `statement.getConnection()` to `vgc` to read its properties. `ResultSetMetaDataImpl` delegates `unwrap` to `vgc.unwrap`. `DatabaseMetaDataImpl` stores a `vgc` field. `InformixStatement` extends `ehc`, and even its comments have to refer to "ehc".

What's wrong is only legibility. The names carry no meaning, so every reader pays the cost of translating them. I want to rename the two classes themselves, to `StatementImpl` and `ConnectionImpl`. Those names fit the existing `*Impl` convention used by `ResultSetImpl`, `DatabaseMetaDataImpl` and `PreparedStatementImpl`.

I considered a lighter option: leave the classes alone and add thin subclasses with good names. That doesn't really work in Java. There is no type alias, and a subclass would be a distinct type. The cast in `ResultSetImpl` to the connection type would fail for any connection that is really a plain `vgc` instance. The static helpers would also still be reachable under both names, which keeps the confusion alive. A straight rename of the types, with every reference updated, is cleaner, and the compiler will flag any reference I miss.

The rename has to touch every user. That means the class declarations, which probably also means renaming their source files so they match the public class names. It also means the explicit imports, such as `import BelvaTec.ehc` and `import BelvaTec.vgc` in `InformixStatement`, and every cast, field type, constructor parameter and static call. Comments that mention the old names need updating too, like the one in `InformixStatement` explaining that the constant 2 is passed unchanged. The static method names `error`, `unsupported` and `unwrap` stay as they are; only their owner changes. The constructor arguments stay exactly the same too, 1 for prepared statements and 2 for the Informix statement, so nothing downstream of `super` behaves differently. One thing still needs a look: any place that refers to these classes by string. That could be reflection, driver registration, service files or logging configuration. The compiler won't catch those, so I'll search for the old names as text.

There are a couple of edge cases. The package is `BelvaTec`, and `java.sql` already has `Connection` and `Statement`. Choosing `ConnectionImpl` and `StatementImpl` rather than bare names avoids clashing with those JDBC interfaces in files that import both. I also need to make sure no existing class in that package already uses either new name. If one does, the rename would collide.

For testing, the main guarantee is that the whole project compiles with no remaining reference to `ehc` or `vgc`. Beyond that, I'd pin down that behaviour is unchanged. A `PreparedStatementImpl` should still be an instance of the statement base and of `java.sql.PreparedStatement`. Calling one of the stream setters or `getParameterMetaData` should still throw the same kind of `SQLException` through the connection's `unsupported` helper. A failing execute should still come out wrapped by `error`. On the result side, `ResultSetImpl`'s string conversion should still find the connection's properties through the cast, and `ResultSetMetaDataImpl.unwrap` should still behave the same.